The preview wrapper types its content as `r0.v_2`, a type whose meaning is unclear. It also calls into a `LanguageDialog` class that does not match where the dialog's composables live. The wrapper should hold a standard Compose composable lambda and forward it correctly, so preview code builds against the real Compose runtime.

Right now `PreviewContentWrapper` stores its content as `r0.v_2`, an unclear type. Its `invoke` passes that straight to `LanguageDialog.LocalizedContent` with flags from `RecomposeScopeImplKt.updateChangedFlags(7)`. The composable functions are probably top-level Kotlin functions, so their JVM owner is `LanguageDialogKt`, not `LanguageDialog`. The content is really a Compose `ComposableLambda`. I'll retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and call `LanguageDialogKt.LocalizedContent`.

`LocalizedContent` takes a `Function2`, so I cast the content explicitly when passing it. That keeps the call unambiguous and avoids loosening the field type to a bare `Function2`. The behaviour stays the same: the constructor still discards its int, and the fixed 7 is still used regardless of the Integer given to `invoke`. `ScreenWithFlags` needs the identical retyping and call-target fix. Other call sites constructing these wrappers probably need a check too. A test should confirm that `invoke` forwards the same content instance, with flags from `updateChangedFlags(7)`, and returns `Unit.INSTANCE`.